In the member bonus point list, rows whose reason type is 50 or higher sometimes show a "獲得點數" caption and a point number that belong to another entry. Those rows should show both fields empty, so each row displays only its own data.

This is an expandable list adapter that fills views through a viewHolder, so the views are probably recycled between rows. For reason types below 50 the code sets getPointLabel to the point number in green and getPointValue to the "獲得點數 : " caption. As the comment says, those two names are the reverse of what they hold. For types 50 and above nothing is written to either view. A recycled view then keeps whatever the previous row put there, and a type-50 row can show another row's earned points.

The fix is an else branch that sets both views to the empty string. I am choosing that over hiding the views with visibility changes, because hiding would mean restoring visibility in the other branch and could shift the layout. The green text colour stays as it is in the else branch, which is harmless since the text is empty. I am also updating the comment to say that both fields are left empty. A test should bind a type-below-50 row and then a type-50 row to the same holder, and check that both fields come out empty.